The karaoke dialog fails to compile because it sets a dot-selection callback on the speed and rebut `DotProgressBar`s with `setOnDotSelectedListener`, and the bar has no such method. The dialog should build and get a callback whenever a dot is chosen.

Today `DotProgressBar` exposes `setOnProgressChangedListener`, which takes a four-argument function (Int, Boolean, Float, DotInfo?) and stores it in `onDotSelected`. The setter's name matches neither the field it fills nor what `KaraokeDialog` calls. I rename the setter to `setOnDotSelectedListener` rather than keep both names with an alias. The bar is about choosing dots, not continuous progress, and one name avoids two entry points for the same slot. The explicit `kotlin.jvm.functions.Function4` import is probably unneeded for the function type, so I drop it.

Any other caller of the old name will break. I still need to search the project for those. The dialog now imports `model.DotInfo` and assigns `this.dots = dots`, so I also need to confirm that the bar has a publicly settable `dots`. A test should check that a listener set this way fires on dot selection with the index and the `DotInfo`, and that passing null clears it.